When the minute line chart has a single data point, the time label under the X axis does not line up with that point. It may not appear at all. The chart should show the time directly beneath the lone point and leave the other X labels blank, so that a one-point chart still shows when its value was taken.

For a single point, the code forces two X labels with `setLabelCount(labCount, true)`. The formatter returns a blank for negative values and shows the time only at position 0. The formatter already handles negative values, and the intended axis runs from -1 to 1. If so, two forced labels land on the two ends, -1 and 1, and neither is at 0. The time then never shows under the point, and I should confirm the axis range is really set that way. Forcing three labels over -1..1 puts them at -1, 0 and 1, so one falls exactly on the point.

Rewriting the formatter to pick the label nearest 0 would be more fragile with float positions. Changing the count keeps the existing blank and time logic. I also need to update the formatter comment, which still says two labels at positions 0 and 1. The multi-point branch stays as it is. A test should check that one point gives three labels, with the time only in the middle one. Several points should keep their previous labels.